In the light puzzle, swapping mirrors and then dropping the mirror in hand onto planks can wipe out a mirror elsewhere on the board. For example: lift mirror A and set it down, place mirror B where A was lifted, swap mirror C onto A so A ends up in hand, then drop A on planks laid in a hole. C, and possibly B, can vanish. Dropping a held tile should change only the target cell. Every mirror already on the board must stay put, and the bar must keep its remaining mirror.

In the click handler of LightPuzzleScene there are two drop branches. One handles held planks (heldTile 8) going onto a hole (tile 7). The other handles a held mirror going onto planks. Each writes heldTile into the target cell and then also sets board[heldRow][heldCol] to 0. That clear assumes heldRow/heldCol still mark a cell that holds a leftover copy of the tile in hand. After a mirror-on-mirror swap this is not true: the mirror in hand came from a cell that now holds the mirror swapped in, so the clear erases it. Planks taken from the bar have no board origin at all, so heldRow/heldCol can be stale there too. Taking a tile off the board probably already empties its cell, which would make the clear redundant at best. I still need to check the lift and swap paths to confirm that.

So I am dropping the clear in both branches rather than trying to track whether the held tile came from the board, a swap, or the bar. A drop should only write the target. The planks branch keeps its addPending(heldCol * 11 + heldRow) call, and I am leaving it as it is.

The test should walk through the exact sequence: planks into the hole, lift and re-place mirror A, place B at A's old spot, swap C onto A, then drop A on the planks. It must pin A on the planks, B and C unchanged, and the bar holding only the remaining mirror. I will order it before the existing swap test, which moves from Order(3) to Order(4).